The export code and its neighbours reach bitmap scaling and EXIF reading through two helper classes with unclear names, and those classes sit in a package that is not ours. Sidecar loading and lookup go through a class called ImageSource, which says nothing about XMP sidecars. Anyone reading or changing export, stacking or decoding code has to guess what these calls do. I want these helpers and the sidecar class to have descriptive names in the project's own packages. Every caller should move over, and export behaviour should stay exactly as it is.

Today ExportThread gets its helpers from two classes, t8_2 and w9_2, in a package that does not belong to the project. When it reloads EXIF it calls w9_2.i(context, file, false). When it downsizes, it calls t8_2.f(bitmap, newSize[0], newSize[1], 1, 2). For the thumbnail that must exist before the bitmap is recycled, it calls t8_2.g(thumbnail, 150000, 2). Sidecar work goes through ImageSource in three places: the prepared-source parameter of exportImage, the neutral 8-bit render of a 16-bit payload, and the applyXMP branch. That branch builds the object and may feed it the "XMP" intent extra through loadXmpString. ImageSource.findSidecar is also used to move the sidecar next to the moved image. None of these names tells a reader what the call does.

The cause is only naming and placement. The behaviour is fine, but the meaning is hidden. I want to rename in place rather than wrap the old helpers in new facades. A wrapper would leave the unclear classes in the build, and people would keep calling them. So the bitmap helpers go into the decoder package as BitmapOperations, with scaleBitmap, scaleBitmapCompletePixels, scaleByFactor and getTiffRotation. EXIF reading goes into the exif package as ExifFactory.readFromFile. The sidecar class becomes XmpSidecar under app.crop. Every argument stays the same, so the mode values 1 and 2, the 150000-pixel thumbnail budget and the false flag on reads all carry over unchanged.

This is not local to ExportThread. StackingThread uses the same scale, thumbnail and EXIF-read calls. It also writes EXIF in a retry loop that steps from 60 down to 0 by 10. That write moves to ExifFactory.copy, whose parameter list has an extra argument, passed as null. I need to check that this null keeps the old write behaviour. BitmapData uses the rotation, scale and scale-by-factor helpers plus the EXIF read. ExtraHolder moves from the media package to metadata. The new version reads EXIF through ExifFactory.readFromFile, and its imports show it now depends on XmpSidecar. Other importers of ImageSource, t8_2, w9_2 or media.ExtraHolder probably exist beyond these, so I will search the whole project rather than rely on the compiler for the ones I miss.

There are a few edge cases. The two ImageSource constructors used in ExportThread must both exist on XmpSidecar with the same meaning. One takes the empty string for the neutral render and the other takes false for the XMP branch. XmpSidecar.findSidecar still has to return a file even when no sidecar exists. Moving the sidecar sits in a try whose catch swallows any exception, so that a missing or unmovable sidecar does not fail the image move. If findSidecar started throwing earlier or returning null, that block would still swallow it, but a silent behaviour change could hide there. So I want the lookup to behave exactly as before.

The EXIF reload in exportImage happens before the export format is read. Its result goes into imageBitmapData.setExif. It must keep reading from the "sourceFile" intent extra, not from previewFile. The thumbnail must also still be taken before bos.flush() and bos.close() and before the bitmap is recycled. Renaming the helper must not tempt anyone to reorder that code.

For tests, I want an export with resizing to produce the same output dimensions as before. The thumbnail handed to the pool job should stay within the same pixel budget. A move-mode export should carry the sidecar along, and still succeed when there is none. An export with applyXMP and an "XMP" extra should apply that string. A stacking run should still write EXIF through the retry loop. A build with no remaining references to the old class names confirms the move is complete.